The view binding classes for our item and layout XMLs rely on an oddly named helper (b0.CoroutineDelay) for child lookups and on a v1.ViewBinding interface. Lookups go through two differently named methods across files. Bindings should use the standard AndroidX view binding library, so they read like normal generated bindings and depend on a supported API.

Right now ItemRecyclerViewBinding's bind walks rv_recycler_view, tv_day and tv_ynm in order inside the missingId block. It calls CoroutineDelay.findView(id, rootView) for each one and breaks out on the first null, so the failure names that id. It also implements v1.ViewBinding. Neither name says anything about view binding, and some sibling bindings use findChildViewById on the same class instead of findView. I want every binding on androidx.viewbinding: ViewBindings.findChildViewById for lookups and the androidx ViewBinding interface for the type. I'm choosing that over just giving the local helper a better name, because the library is the supported source and keeps each call site identical.

The library method takes (rootView, id), the reverse of the current (id, rootView), so every call has to swap its arguments, not only its receiver. The lookup order, the casts and the break-on-null flow stay as they are. The error message therefore still names the first missing view. Other binding files need the same switch, and the build needs the viewbinding dependency, which I should probably confirm. A test should inflate a layout that lacks tv_day and check that the error names tv_day. It should also check that a complete layout binds all three fields.